Four test classes (ZoomGalleryTest, PinchImageViewTest, DocViewerTest and PhotoViewerTest) each carry the same private routine for building and dispatching multi-pointer touch events, with its own time counter. Any fix or tweak to how test touches are sent has to be made four times. We want one shared helper so the copies cannot drift apart.

Today ZoomGalleryTest has a private touch method and a time field. The method builds one PointerProperties and one PointerCoords per (x, y) pair, using pointer ids 0, 1 and so on and the finger tool type. It advances time by 20 and obtains a MotionEvent with that event time, dispatches it to the gallery and recycles it. PinchImageViewTest, DocViewerTest and PhotoViewerTest hold line-for-line copies that differ only in the target view. I am moving that body into a small public final class in the wifidocutil package with a static send(View, action, xy...) method. Each test keeps its own touch wrapper, so the call sites stay as they are, and each wrapper just forwards its target.

One behaviour does change. The time counter becomes a single static field shared by every caller and is no longer reset for each test instance. Event times now keep rising across tests instead of starting over near zero. Gesture detectors probably only care about the gaps between events, which stay at 20 ms, but any assertion that depends on absolute event times still needs a look. Once the per-class time fields are gone, the existing pinch, swipe and zoom tests should pass unchanged.